The news tab fragment calls helpers and overrides methods with short, unclear names: t() for a context, a(intent) to open a screen, and V() as a teardown hook. None of these match the lifecycle and navigation methods of the support Fragment that our base fragment extends. As a result, the fragment cannot be relied on to build or behave correctly. Tapping a news item or a banner should open the news detail screen with the right id and title. When the fragment is torn down, it must release its callback registration so late callbacks don't reach a dead view.

Right now HotFragment builds its EmptyView, NewsAdapter and LinearLayoutManager from t(). Both click paths, onItemClick and the inner BannerClickListener's a(int), build an Intent for NewsDetailActivity from t() and fire it through a(intent). The cleanup that calls b_2.a().a(this) sits inside an override of V(). BaseFragment extends android.support.v4.app.Fragment and defines no methods with those names. So the context lookups and activity launches have no clear target. The V() override probably never runs as the destroy hook, which would leave the registration in place after teardown.

I'll use the standard Fragment API directly: getContext() for the context, startActivity for navigation, and an onDestroy override that calls super before releasing the registration. That is better than adding t(), a() and V() to BaseFragment as thin aliases. Aliases would keep the unclear names alive and hide which lifecycle event the cleanup is tied to. The banner's own methods (a, f, d on Banner, a(int) on the click listener) belong to the carousel library's interface, so I leave those names alone. The position and index handling stays as it is: the news list and the banner list are still indexed directly. One edge case is that getContext() can return null once the fragment is detached, so clicks are only expected while the fragment is attached.

VideoFragment and SelfFragment use the same unclear calls and need the same rewrite. SelfFragment also needs its resume override renamed to onResume, and its visibility refresh should run when the tab is shown. A test should check that tapping a news item or a banner entry starts NewsDetailActivity with the matching "id" and "title" extras. It should also check that destroying the fragment removes its registration.